The pause dialog's music and sound toggles, and its show-listener call, no longer line up with the shared save-data model and callback interface. The save data now names its audio preferences isMusic and isSound, and Callback exposes call rather than accept. Other toggle widgets already use those names, but PauseDialog still reads and writes musicOn and soundOn and calls accept. PauseDialog needs to match, so it compiles again and its toggles persist the same preferences as the rest of the UI.

PauseDialog does three things that touch the shared interfaces. In show() it invokes showListener through accept before branching on the ad request. It has refreshMusicToggle and refreshSoundToggle, which read SaveDataManager.getSaveData().musicOn and soundOn to set closeButton.v1 and SoundManager. It has toggleMusic and toggleSound, which flip those same fields. MusicToggleButton and SoundToggle now use getSaveData().isMusic and isSound, and Callback's method is call. Because of that, this file is the one left referring to the old names, and it probably no longer builds against the updated model.

The fix is a straight rename at each use site: showListener.call(this), and isMusic and isSound in the refresh and toggle methods. One alternative is to keep musicOn and soundOn as aliases on the save-data class. I'd rather not do that, because two names for one persisted flag invites drift, and the other widgets have already moved over. The behaviour stays the same. The listener still fires before either branch. Each toggle still writes the flag, calls SoundManager, and sets closeButton.v1 to the opposite of the new state. Saving to file is not part of these methods, so nothing changes there.

Before finishing, I still need to search the project for any remaining reads of musicOn, soundOn or soundEnabled, and for accept on Callback implementations. A test should check that toggling music from the pause dialog flips getSaveData().isMusic and SoundManager's music state together, and the same for sound. It should also check that a settings widget opened afterwards reflects the same flag. It should confirm that showListener fires once when show() runs.